The live room's bottom bar no longer matches the shared library it depends on. It still calls helper names that the library has since consolidated: the event scheduler accessor, the slide-animation factory, and the login-prompt label getters. It also takes the gift button's analytics label from a popup-type constant. The bar should build again against the library. The gift click should report the same kind of label that the other bottom-menu entries, such as the feather button, send for the "key_liveroom_bottom_popmenu_item_click" event. That keeps the analytics for the menu consistent in one place.

Right now the bottom bar does four library-dependent things. It registers for six events (public and private messages, closing the live menu, input method opened and closed, chat page change) using EventHelper.getDefaultScheduler(). It builds the expression panel's 200 ms slide with AnimationHelper.createSlideAnimation. It fills its three "please log in" dialogs from Labels.getLoginTitle, getChatLoginMessage and getTargetLoginMessage. It reports the gift button click as PopupType.Panel.GIFT_PANEL.getValue(). The library is being brought to one set of names: other views such as UserFeatherView, RecorderButton and UserLevelProgressBar are moving to EventHelper.getDefault() as well. So the old calls here have to follow, or the bar stops building.

The analytics piece matters most. Every entry of the bottom bar and menu sends "key_liveroom_bottom_popmenu_item_click" with a label. UserFeatherView is switching to a new enum in the library's stat constants package, whose getLabel() returns the Chinese label for each entry, including GIFT_PANEL with "礼物". If the gift button kept reading from PopupType it would draw its label from a different source than its siblings, and the two could drift. So I point the gift click at MenuClickLabel.GIFT_PANEL.getLabel(). The umeng call itself, com.umeng.a.c.b with the context, event key and label, stays as it is. I could keep PopupType and map its value, but a separate type whose only job is the event label is clearer, and it is what the feather view now uses.

The scheduler and animation changes are renames. getDefault() replaces getDefaultScheduler() at all six registrations, and createSlide replaces createSlideAnimation. The arguments stay the same: start and end offsets chosen from visibility and expressionPanel.getHeight(), 200 as the duration, and false. The AnimationHelper factory probably now lives under the library's widget.anim package, so I still need to check that this file's import resolves to it.

The login prompts are the delicate part. The specific title and message getters are going away from how I use Labels here, and I am filling those slots with Labels.getConfirm() and Labels.getCancel(). In the expression branch that means title and message. In the target-menu and input-box branches it means the message and the OK text, while the third string stays getTargetLoginButton or getChatLoginButton. The parameter order of AppHelper.showMessageDialog is unchanged. But what the user reads in these dialogs will differ from today, and I want someone to look at the rendered wording before release rather than assume it still reads as a login request.

Other code moves with this. LiveActivity now calls isExpressionPanelVisible, hideExpressionPanelIfShown and refreshTarget on this view, in place of isPanelShowing, hidePanel and refresh. I need to confirm this class exposes exactly those names with the old behaviour. It also switches its observer group to EventHelper.getDefault(), which is worth a second look since its comment expects to remove that group in onDestroy. The PopupType import goes away here, and I should check whether anything else still uses it.

For tests, I would pin down that tapping the gift button sends the popmenu event with the label "礼物". I would check that the six events still reach onDataChanged after the accessor rename. I would check that opening and closing the expression panel animates between 0 and the panel height in both directions. Finally, I would check that each of the three logged-out dialogs appears with the strings the chosen getters produce, including the 300 ms debounce on the input box touch.